The attack rating calculation in TeamRating is hard to read and maintain because its names describe the wrong things. Forward positions are labelled as fullbacks, the weights have names like "experience correction" and "case factor" that say nothing about what they scale, and the inner-midfielder totals have header and left/right names that don't match how the players are picked. There is also an accumulator that is never used. I want the names and comments to describe what each value really measures, with the computed attack score staying exactly the same for every lineup and trainer type.

Right now getAttackScore walks the lineup positions, fetches each player and its tactic, and adds strengths into a set of accumulators. Positions 10 and 11 with tactic 0 add skill indexes 4 and 5 into totals named fullBackNormalStrikerStaerkeTotal and fullBackNormalSpielaufbauTotal. With tactic 2 they go into the "Counter" fullback pair. Any player with tactic 5 goes into strikerTotal and strikerSpiellaufbauTotal. Positions 7 and 8 with tactic 0 or 4 add index 5 into midElevatedKopfballTotal, and with tactic 1 or 2 into offensiveLeftMidfielderTotal or offensiveRightMidfielderTotal. Tactic 6 feeds sweeperTotal. After that the sums are combined with fixed float weights, scaled by trainer type, then by confidence, and an offset is applied.

The names mislead a reader. Positions 10 and 11 are forwards, not fullbacks. Index 4 is probably the shooting skill and index 5 the passing skill, so "Staerke" and "Spielaufbau" don't tell you which skill goes where. The midfielder bucket named after headers actually takes index 5, the same skill the passing terms use. The left and right midfielder totals are split by tactic, 1 versus 2, not by side. otherTotal is declared and never touched. The weight fields have the same problem. attackExperienceCorrection multiplies the passing terms, attackMidfielderPosition multiplies the midfielder block, attackMidfielderPositionWide sets the plus or minus split between the tactic 1 and tactic 2 midfielders, and attackCaseFactor is the trainer-type multiplier.

My plan is a rename only. The forward totals become forwardNormal/forwardTactic2 Shooting/Passing. The striker totals become strikerShootingTotal and strikerPassingTotal. The midfielders become innerMidNormalTotal, innerMidTactic1Total and innerMidTactic2Total. The weights become attackPassingWeight, attackMidfielderWeight, attackMidfielderTacticWeight and attackTrainerFactor. I'll update the branch comments to match, and drop otherTotal. I'm deliberately not touching the position and tactic conditions, the numeric constants, or the structure of the formula. It would be tempting to fold the three parallel shooting/passing pairs into a small helper or a table. That would change how the code reads and leave more room for a slip in a calculation that needs to stay bit-for-bit the same, so I'm keeping the shape and only fixing the vocabulary.

The edge cases I care about are the ones where a rename could silently change the arithmetic. Each renamed accumulator has to keep its exact role in the staerke expression. The 1+ and 1- signs on the tactic 1 and tactic 2 midfielders must stay on the right terms. attackStriker and attackCounterStriker must keep multiplying the same shooting and passing totals. The trainer branch must still raise the sum for type 1, lower it for type 0, and leave other types alone. Float evaluation order should not change, because the expression keeps the same terms in the same order.

The fields are private, so callers elsewhere shouldn't break. I'll still search the project for the old names in case anything reaches these fields by name, such as reflection, property files or documentation. Other rating methods in the class may use the same misleading vocabulary, and that's worth a look, but this task is limited to the attack score.

A test should pin the output of getAttackScore before and after the rename, for several lineups: forwards on tactics 0 and 2, a tactic 5 striker, inner midfielders on tactics 0, 1, 2 and 4, a sweeper, each trainer type (0, 1 and another value), and an empty lineup. The existing comment says the empty lineup gives the offset 0.49932. The values should match exactly, not just within a tolerance.